The interactive ad dialog has four faults. When an ad has no companion ads, the button row comes out empty instead of getting its default buttons. When a button's countdown ends and the configured text color cannot be parsed, the update fails, although the button was built with white in that case. The countdown keeps ticking after the dialog is dismissed. The card's border width and corner radius are scaled by a fixed factor of three, so on screens that are not density 3 they do not match the card's clip. All of these should behave correctly on any ad and any screen.

Today, when the server sends no buttons, the dialog falls back to a default button built from the current ad's first companion ad. It calls `ad.companionAds.get(0)` directly. With an empty list that throws, and the comment already admits the outer catch then leaves the row with no buttons. An ad without companions is legitimate, so I only need to treat an empty list the way a null ad is treated: companionAd becomes null, the link becomes null, and the rest of the fallback runs as before.

The ticking runnable re-enables a button once its countdown ends and applies `Color.parseColor(action.color)`. A bad color string throws there. Since the button falls back to white when it is first built, I wrap just this call and fall back to `Color.WHITE` on failure, which keeps the enabled look the same as the initial one. I also check the stop condition. Right now, after dismissal, the runnable stops only when no button is still counting or when calling setContentView throws, which depends on platform behaviour. Dismissal runs through an animation whose onAnimationEnd calls `super.dismiss()`. I clear the handler there with `removeCallbacksAndMessages(null)` so the pending tick goes away. I still need to check that this handler posts nothing else that should outlive the dialog. The comment on the ticker also needs rewording.

For the card, the stroke width and corner radius are multiplied by 3. The comment says the radius only matches the clip at density 3. I convert the corner radius with `TypedValue.applyDimension` in DIP units, the same way the clip is described as being converted, so the two line up. The border width goes through `AdUtils.dpToPx`. I should confirm how it rounds, but an integer pixel stroke is fine. The width and color still have to parse together, or no stroke is drawn.

For tests: the countdown test should feed an unparseable color and assert the enabled button's text color is white. A new test should cancel the dialog mid-countdown, idle, and assert the button text stops changing. An empty companionAds list giving a default button would also be worth covering, if the test helpers can build such an ad.